The video task screens decide how to show the score by comparing mScoreModel against the bare numbers 0 and 1. Nothing says that 1 means "total" and 0 means "points lost". The checks should read by name, so the meaning is clear and the screens stay consistent.

In the scene detail activity, onGetSubTaskDetailSuccess compares mScoreModel with the literal 1. When it matches, it formats the total-score string. Otherwise it formats the lost-score string. The play activities switch on 0 and 1 in the same way, and the comments next to the checks are the only place the meaning is written down. The values themselves are fine. The problem is that a reader has to guess what they mean, and a typo in any one screen would pass without notice.

I'm adding named LOSS and TOTAL values to the videotask enums package, alongside ItemPassStatus and ItemEvaluateStatus, and using them in every screen. The play activities use them as switch case labels, which needs compile-time int constants. An int-constant holder is therefore the simplest fit, not a real Java enum. The else branch still covers every model that isn't TOTAL, so behaviour doesn't change. A test should confirm that model 1 still renders the total string and that 0 or an unknown value renders the lost string.